Assigning a location key to a marker that already has one should quietly leave that marker alone. Today the call still issues a database update with nothing to write, which probably fails, so re-assigning a location breaks instead of being a harmless no-op.

`updateLocationKey` loads the marker with `getSinlgeEntry(id)`. Only when its stored location key is 0 does it fill `updatedValues` with `KEY_LOC` and a reset `KEY_STATUS` of 0. The problem is that `db.update` runs on every call, outside that branch. When the marker already has a location, the `ContentValues` is empty, and Android's update probably rejects empty values with an exception. So the intended "keeps it" behaviour never happens cleanly.

The smallest fix is to move the where clause and the `db.update` call inside the `getLocationKey()==0` branch. An early return would also work, but keeping the write next to the values it uses reads more directly. I'll also extend the comment to say no update is run. The case where the key is 0 stays the same: key assigned, status reset.

A test should insert a marker with location 3, call `updateLocationKey` with 5, and assert that the location is still 3 and that nothing throws.